Deleting an alert in the alerts view is fragile. With no row selected, the delete action fails instead of doing nothing. Removing one alert also stops the view from hearing quote updates for any other alert on the same security, so those alerts go stale. Deleting should only affect the chosen alert.

The delete action currently tests table.getSelection()[0] against null. With an empty selection, getSelection() probably returns an empty array, so indexing it throws rather than yielding null. The row disposal sits outside the guard as well, so getItem(getSelectionIndex()) would run even with nothing selected. I'll guard on getSelectionIndex() != -1 and move the dispose inside, so the repository delete and the row removal happen together or not at all.

In the removal callback I detach the view from the alert and unconditionally from its security's quote monitor. Several alerts can share one quote monitor, so that cuts off updates for the survivors. Before detaching from the monitor I'll scan CorePlugin.getRepository().allAlerts() for any other alert whose security returns the same monitor, comparing by identity and skipping the alert itself. That also covers the case where the repository still lists the deleted alert when the callback fires. A test should delete one of two alerts on the same security and check the other still refreshes, delete the last one and check the monitor is released, and fire delete with no selection.